PlaceSearchFragment and several other fragments still build their lazy view models and launch view-lifecycle coroutines through the opaque helpers `ehy` and `egl.d`. Readers cannot tell from these names what the code does. The fragments should use the standard AndroidX view-model lazy and the lifecycle-scope accessor by their real names, and behaviour should stay exactly the same.

In PlaceSearchFragment the constructor builds `viewModelLazy` as `new ehy(viewModelClass, storeProducer, factoryProducer, extrasProducer)`. The view setup starts collection with `CoroutineLauncher.x(egl.d(T()), ...)`. The comment there already says collection runs in the view lifecycle scope. So `egl.d` appears to take a lifecycle owner and return its scope, which is what `LifecycleOwnerKt.getLifecycleScope` does. `ehy` takes a class reference plus store, factory and extras producers, which matches the `ViewModelLazy` constructor. I'm swapping in `androidx.lifecycle.ViewModelLazy` and `LifecycleOwnerKt` and keeping every argument the same: the `IdDispatchSupplier` indices 0 and 2, `ProviderSwitch` case 10, and `T()` as the owner. I'm not writing new wrapper names for the old helpers, because that would just add another layer.

The same pattern exists in GaiaShareDetailFragment, TokenShareDetailFragment, ItemsSearchFragment, DataDialogFragment, DeviceLocationSharingFragment and ViewController's `tabsFragment` launch, so all of those change too. ViewController passes the fragment itself, not `T()`, and I'm leaving that as it is. The `xjf.a` marker reads become `ReflectionInit.marker`. I still need to check that `ViewModelLazy` accepts its arguments in this order. A test should confirm that the view model resolves on first access and that collection stops when the view is destroyed.